The business detail screen in the business fold section has no way to save the current shop to the user's favourites. It offers the intro and the one-key call, but the collect button in the layout does nothing. Users want to favourite a shop from this page so it shows up later under their collection. If they are not logged in, they should get a short notice and be sent to the login screen. Without this, a shop's detail page cannot feed the user's collection.

Right now BusinessFoldDetailActivity sets click listeners for the intro text and the onekeyCall layout, and onClick switches on those ids. The sqxq_btn_collect view has no listener, so tapping it does nothing. The detail data already sits in tFoldSeller, and app tells me whether the user is logged in (isload) and gives their userId.

I'll reuse the BaseTask already used for favouriting rather than write a new request or extend BusFoldTask, which serves a different purpose. I keep a BaseTask field, give it id 10070, set progressDialogFlag so a progress dialog shows, register it with addTask, and execute it with the user id, tFoldSeller's bId and bPic, and type "2", meaning a business. I still need to confirm that 10070 and "2" are the values the collect endpoint and the result handler in this activity expect. The response probably arrives through the activity's task callback, so I'll check that 10070 is handled there with a success toast. When isload is false, I show "亲，请先登录！" and start LoginActivity, the same way other screens route an anonymous user.

Edge cases: tFoldSeller could still be null if the detail load hasn't finished when the button is tapped, and that needs a look. Repeated taps start a new task each time. A test should check two things. A logged-in tap should start the task with type "2" and the shop's bId. A logged-out tap should start no task and should open the login screen.